The share-receiving tests in ReceiveSharedContentTest carry "J23" tags in the class Javadoc and in the comments above the test methods. The tag means nothing to someone reading the code. The comments should describe the behaviour in plain words, and the test logic should stay exactly as it is.

The class Javadoc says shared content lands in the tapped notebook "(J23)". A bare "// J23" sits above sharedTextBecomesATextNoteOfTheTappedNotebook. A "J23:" prefix starts the comment explaining that a web address alone becomes a link note and a picture or video becomes a note holding its file. The label gives a reader nothing: the method names and the rest of the comment already say what is tested. I am dropping the tag everywhere in this file. The lone "// J23" line goes completely, and in the other comment I capitalise the sentence that follows the tag. I am not replacing the tag with a link or anything similar, because the descriptions stand on their own.

No assertion, setup or helper such as shareInto changes, so the tests should pass exactly as before. Other files probably use the same tags, so I will search the project for "J23" and similar labels and clean them the same way.